When a user taps a shop in FindShopFragment and then leaves the screen before the device-check response arrives, the callback still runs against a detached fragment and can crash. If the fragment is no longer attached, a late success or error response should be ignored.

In FindShopFragment, a deviceCheck call runs when a shop is opened. Its onSuccess reads the LaunchNum result, and its onError looks at the login and VIP state and at count > 6. Either path can then show a dialog or move to another screen. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and any UI work on it probably throws. The simplest fix is to return early when getActivity() is null, at the top of onSuccess and in onError right after super.onError. I leave super.onError in place so the base error handling still runs.

I'm putting the same guard into the sibling fragments' deviceCheck callbacks so they all behave alike. A test should detach the fragment before a success or error response arrives and check that nothing crashes and no dialog appears. It should also check that an attached fragment behaves as it does now.